The lock screen service has a few names that say something other than what they hold, and this makes it harder to follow. The field holding the PermissionHelper is called as if it were a data helper. The swipe-fade handler calls its 300px constant a screen width when it is really the distance over which the pager fades out. A redundant local alias of the address is also checked alongside the field itself in the same condition. I want these names cleaned up so they match their meaning, with no change in behaviour.

In LockScreen, the field `dataHelper` is typed `PermissionHelper`. It is created in `onCreate` and passed into both `LockScreenPagerAdapter` constructions: the one with weather data and the fallback with null. The name suggests a data access helper, so anyone reading the adapter calls has to check the type to see that it deals with permissions. I am renaming it `permissionHelper` at the declaration, at the assignment in `onCreate`, and at both adapter call sites. It is a private field, so those are probably the only uses, but I will still search the class before relying on that.

The swipe listener's `onUpdate` sets the pager's alpha to `(screenWidth - swipeWidth) / (float) screenWidth`, where `screenWidth` is a fixed 300. The nearby comment already says it fades over the first 300px of swipe, so the name is simply wrong. I am calling it `fadeDistance` and keeping the value and formula exactly as they are. When the swipe goes past 300px the alpha still becomes negative, just as it does today. This change does not touch that.

In the location block, `currentAddress` is assigned from `address` and then only used for the first two null checks. The third check and everything after read `address` directly, so the condition mixes two names for the same object. Since nothing in between reassigns `address`, I can drop the alias and test `address` throughout without changing the result. A test would check that the pager adapter still gets the helper built in `onCreate`, and that the alpha at a given swipe offset is the same as before.